The serializer for ImageStemMcqSoru and many sibling model and UI classes call null checks through unclear helper names such as N4.Intrinsics.f and N4.j_2.f/a. These should use the standard Kotlin runtime intrinsics throughout, so that the code reads clearly and behaves consistently across the project.

Right now ImageStemMcqSoru's serializer casts the incoming value and passes it to Intrinsics.f with the name "value" before it writes any fields. That Intrinsics is imported from N4, and other classes reach the same kind of helper as N4.j_2.f for null checks and N4.j_2.a for equality. These names hide what the calls do. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say it plainly. So in this file I swap the import and turn the f call into checkNotNullParameter, keeping the same argument and the "value" label. The serialization calls after it stay exactly as they are.

Fixing only this file would leave the codebase mixed, so the same swap goes into the sibling classes. Examples are GroupChildSoru, ImageChoice, ImageRef, AnalizOzet, TestSonuc and the list builders, and wherever j_2.a is used it becomes areEqual. Some classes still extend N4.k_2, and that stays as it is. A test should serialize a normal instance and confirm the output is unchanged. It should also check that passing null still fails, with the parameter name "value" in the message.